When an ad row is unbound and later bound again, for example after scrolling away and back, no new native ad appears: the old ad has been destroyed and nothing replaces it. The ad should reload every time it is bound. Separately, the call-to-action text on the ad is not white as intended and should be.

The module keeps `adLoader` and `nativeAd` as locals captured in `init`, so every bind of the same module instance shares them. As the current comment says, only the first bind starts a load. `onUnbind` destroys `nativeAd`, but it leaves both variables set. Because `adLoader` is still non-null, the next bind never starts a load, and the row probably ends up empty or still pointing at a destroyed ad. I considered making every bind load unconditionally. That would throw away the guard against repeat loads while an ad is still bound. Clearing both `nativeAd` and `adLoader` to null in `onUnbind` keeps that guard and lets the next bind request a fresh ad. Nulling `nativeAd` also stops a second destroy call on an already destroyed object, and I will update both comments so they describe the new lifecycle.

While I'm in the file, `withCallToActionTypefaceColor` is being given `R.color.white`. That is a resource id, not an ARGB value, so the text gets an arbitrary colour. Passing `Color.WHITE` fixes it. A test should pin down that a bind, then an unbind, then another bind starts a second load, and that unbind destroys the ad only once.